BackgroundTask4 still carries kind 22, the profile sync retry, even though nothing builds that kind. The retry loop and its imports for the sync registry, tickets and MDBList sync job make the dispatcher harder to read. They also tie it to sync classes that it otherwise has nothing to do with. The retry logic should live with the other unbuilt kinds in BackgroundTask4UnbuiltKinds, and its behaviour must stay the same. That keeps BackgroundTask4 limited to the kinds the app actually creates, and the sync code stays in one clear place in case it is wired up again.

Today BackgroundTask4.run() sends kind 22 to retryFetch(). That method takes the AppDaoImpl registry from target, the LatencyCache profile from payload and the LongHolder ticket from extra, and uses the registry's owner map as the set of running syncs. Inside a loop it asks MdbListSyncState.isSyncDue. If a sync is due, it reads the ticket generation under the lock, runs MdbListSyncJob, and compares the generation again. A changed generation makes it loop again. Otherwise it drops the entry with the two-argument remove. Failures are recorded through setError. Any throwable clears the entry before it is rethrown.

The only builder of kind 22 is AppDaoImpl.enqueue(LatencyCache), and nothing calls it. The path is dead in practice, yet BackgroundTask4 still pulls in AppDaoImpl, LongHolder, MdbListSyncJob and MdbListSyncState just for it. Kind 29 already sits in BackgroundTask4UnbuiltKinds, and the else-branch comment points there, so I'm moving kind 22 the same way. I could delete retryFetch outright, but enqueue still exists and would then build a kind that nothing handles. Moving the method keeps the code reachable if the enqueue path is ever called, and clears it out of the live dispatcher.

I'm moving the method word for word, comments included. The edge cases that matter are the generation re-check, the two-argument remove that leaves a newer ticket under the same key in place, and the nested catch that clears the entry when setError itself throws. I drop the four imports from BackgroundTask4 and add them to BackgroundTask4UnbuiltKinds, together with LatencyCache and PrivaViaRepository. BackgroundTask4 probably reaches those two some other way, so they stay there. I need to check that BackgroundTask4UnbuiltKinds has the same target, payload and extra fields for the casts to hold. I also add a comment on the 22 branch saying which method builds it. The else comment in BackgroundTask4 changes to list kinds 22 and 29. I still need to check where AppDaoImpl.enqueue constructs its task, because it has to construct BackgroundTask4UnbuiltKinds now rather than BackgroundTask4, or the kind falls into the else branch.

A test should build the task through enqueue and check that the sync runs once when the ticket is not bumped. It should check that the sync runs again when the generation changes during execute. It should check that the registry entry is gone afterwards but a newer ticket under the same key survives. It should also check that a thrown error is recorded and the entry cleared.